The device configuration and hub APIs that the RS485 port class relies on have been renamed. The RS option setting and its enum now live under a device-config class with RS485-specific names. The hub's peripherals accessor and the channel's list of current holders have new names too. Rs485Port still calls the old names, so it no longer builds. It needs to compile against the renamed API and behave exactly as before: the same RS485-mode gate on creation, the same "no current holders" check before opening, and the same teardown order on close.

Today `create` reads the RS option from the settings singleton. Unless it equals `JacketAsFarIrWithRs485`, it throws `IllegalStateException`, so no port object exists in any other mode. `open` checks that the hub's RS485 channel reports zero users. It then opens the serial device at the channel's path with the converted baud rate, data bits, parity and stop bits, plus a flag value of 386 whose meaning is unclear to me. It wraps the single descriptor in an input stream and an output stream, sleeps 20 ms, marks the channel opened, and drains leftover bytes. Otherwise it returns false. `close` does its work only when the channel reports opened. It closes both streams and prints any stream failure without stopping. It then closes the descriptor, sleeps 20 ms, marks the channel closed and releases it.

The only need here is the rename. The settings access moves to `DeviceConfig.getInstance().getRs485Config()`, compared against `DeviceConfig.Rs485Config.JacketAsFarIrWithRs485`; the enum constant keeps its name. `getPeripherals()` becomes `peripherals()`, and the channel's `getUsers()` becomes `getOccupants()`. `getDevicePath`, `markOpened`, `isOpened`, `markClosed` and `release` keep their names.

Every method here except `create` repeats the chain `DeviceHub.getInstance().peripherals().getRs485Channel()`. That invites pulling the channel into a local or a field. I am not doing that now. A cached channel could go stale if the hub is reinitialised, and this pass should be purely mechanical so any behavioural change stays easy to spot. I still need to confirm that `getOccupants()` means the same thing as the old `getUsers()`, meaning current holders and not something like pending requests. Otherwise the `size() == 0` gate in `open` would silently change meaning. The same holds for `getRs485Config()` returning the same setting the old `getRsOption()` did.

The same API move reaches other callers, and they change in this same pass. `FarIR1` moves its far-IR port check to `getOccupants()`. `MeterSession` does the same for its meter module and also uses the renamed `isPoweredOn()`. `TickCounter` switches from `DebugLog.warning` to `DebugLog.warn`. I still need to search for any remaining uses of the old names elsewhere. Tests should pin down three things. `create` throws when the configured RS485 mode is anything other than `JacketAsFarIrWithRs485`. `open` returns false and opens nothing when the channel has an occupant. `close` does nothing when the channel is not marked opened, and otherwise ends with the channel marked closed and released.